The content list calls its scrollable-list helper through `NetworkConfigurator`, a networking-config class that has nothing to do with layout. The list should call the real layout helper directly, so that `NetworkConfigurator` stops posing as a UI dependency and list behaviour stays unchanged.

Right now `ContentLambda` builds its padding, spacing and remembered `callback1`, ends the group, and then calls `NetworkConfigurator.ScrollableList(24966, 234, null, paddingSymmetric$default, callback1, composer2, null, spacedBy, all, null, false)`. The name points to network setup, but the call is plainly a lazy list. `ToolbarContent` has the same problem: it gets its button border from `NetworkConfigurator.border`, and that call moves to `nb.z_2.d`. The list helper belongs beside it in `nb.z_2`, probably as `k`.

I point the call at `nb.z_2.k` and pass exactly the same eleven arguments in the same order, then drop the import. I don't keep a forwarding method on `NetworkConfigurator`, because that would leave the misleading dependency in place. I still need to check that `k`'s parameter list matches, especially where the composer and the flag ints go. A test should pin down that the list still renders with the same padding, spacing and item callback.